In the product detail parameter list, recycled rows can show stale content. A row with an empty option value can keep an earlier row's text, and a row with a value can keep the line drawable. Each row should show only what matches its own item.

In the bind method of PMDProductParamAdapter, each row's textView gets one of two treatments. When checkObject(item.getOption_value()) is true, the row gets the line_productdetail drawable as its left compound drawable. Otherwise it gets the checkStr'd text. Neither branch clears what the other branch set. Because views are recycled, a row bound first with text and then with an empty value shows both the old text and the line. A row bound first empty and then with a value keeps the drawable next to the new text. The existing comment already admits this.

The simplest fix is for each branch to set both properties. The empty branch sets the text to "", and the non-empty branch clears all compound drawables with nulls. I prefer this over resetting both fields at the top of the bind, because each branch then clearly owns the full state of the row. I also update the comment to match. A test should bind an empty item and then a non-empty item to the same view, and the reverse, and check that only the expected text or drawable remains.